The service-picking flow in quest requirements still depends on the shared "services" module: ServiceSelection, ServiceSelectionAdapter, ServiceSelectionRepository and QuestServicesNav. The quest requirement screens should get their service selection from the quest requirement package instead. The requirements screen's launch-and-result handshake with the services picker should stay the same, and the picked services should come back as full requirements, not just their names.

Right now QuestSelectRequirementsActivity imports QuestServicesNav from services. It registers a result callback with QuestServicesNav.Contract(), launches it with QuestServicesNav.Input(title, description, list) and reads a QuestServicesNav.Result. On the other side, QuestSelectServicesActivity builds a ServiceSelection.Result, fills it with each item's requirementName, and calls setResult with the selection's code and data. So the caller only gets names back, and the message format lives in the services module. I am moving this contract into app.quest.requirement as QuestServiceNav. The picker will then return Activity.RESULT_OK with a string array list extra under QuestServiceNav.resultKey, holding the selected requirements encoded with toBase64List. The view model will restore its starting selection with QuestServiceNav.restoreServices. I could keep a thin alias over the old types, but that leaves two names for one handshake, so a clean rename is better.

In this activity the change is small. The import changes, and so do the contract, input and result types: ServicesContract, ServicesInput and ServicesResult. onServicesResult still returns early unless resultCode is RESULT_OK, and otherwise passes services.services to viewModel.setServices. Two edge cases need checking. A cancel should still come back as a code other than RESULT_OK, so the early return handles it. An Add with nothing chosen returns an empty list. A test should confirm that the requirements round-trip through the base64 extra intact. It should also check that the existing list passed in ServicesInput is what the picker restores as its initial selection.